The game's actor fields carry names that say nothing about what they hold. Hit points live in velocityX and their cap in velocityY. The current state lives in facing. Attack sits in maxHealth and the player's level in frameCounter. Tests and the harness read like nonsense, and this invites mistakes. The fields should be named for what they store, and every use should keep working.

The harness's defeat loop keeps the player alive with a background thread. That thread and the main loop check whether the enemy is still alive by reading enemy.velocityX, and the thread refills the player by copying velocityY into velocityX. The timeout message prints facing as the state. The stage setup raises the player's attack by writing maxHealth = 400, which only makes sense once you know that slot holds attack. Actor is getting real names: hitPoints and maxHitPoints, energy and maxEnergy, attack, defense, experience, experienceNeeded, level, and state in place of facing. So everything that touches the old names has to follow, or it won't compile.

In this file that means the healer loop and the main loop test hitPoints > 0, and the healer sets hitPoints to maxHitPoints. The assertion message reports hitPoints and each sprite's state. The level-up setup writes attack = 400. Behaviour stays identical because only names change. I rename the fields outright rather than adding accessors or comments over the old names, so that the misleading names disappear instead of being explained. MonsterSprite, its class comment and the other tests change in step. Any remaining references elsewhere in the project still need a sweep. The existing combat, death, pickup and save tests already pin the behaviour, so passing them with only their field names renamed is the check.